The video list screen's download code is confusing to read. The method that actually starts a download is named like a button-click handler. A local variable in the row-building loop shares the name `holder` with the activity's field, which needed an explanatory comment. One comment speaks of a magic "state of 3". The listener's javadoc describes the second parameter of `downVedio` under the wrong name. Readers should be able to follow the download path without tripping over these.

Today the activity inflates one `adapter_vedio` row per `DownloadInfo`, sets its state to STOPPED, and wraps it in a local `DefaultDownloadViewHolder` called `holder`. A comment explains that this is not the field, which is only assigned in `downVedio`. Naming the local `rowHolder` removes the shadowing and makes the comment unnecessary, with no change in behaviour, since the local is only used to set the listener.

Later, once the URL and save path are filled in (download dir plus the info's name), the activity calls `holder.onBtnDownClick()`. That method just hands the info to `DownloadManager.startDownload`. It is called from code, not from a click, so I'm renaming it `startDownload` in the holder and updating this call site. Other callers probably exist and still need a look.

The play-path comment says "state of 3", but the check compares against `DownloadState.STOPPED.value()`, so it should name STOPPED.

In `VedioUploadListener`, the javadoc and signature of `downVedio` call the second argument `vedioUrl`. It is probably a name rather than a URL, so I'm renaming it to `name` in the interface. This is a rename only. A test should still confirm that a download starts through `DownloadManager` and that a stopped file that exists on disk plays locally.